The skill screen activity stores the requested page in a field named `pageToSHow`, and the stray capital H makes the name look like a typo. It should read cleanly and consistently with normal camelCase so the code is easier to read and search. Behaviour must stay exactly the same.

In ActivitySkill, `showSkillsPage` reads the "page" int extra from the launching intent, falling back to 1, and stores it in the private field `pageToSHow`. It then replaces the container with a new FragmentProgress, committing while allowing state loss. The only problem is the field's spelling. The extra key, the default value and the fragment transaction stay as they are.

I rename the field to `pageToShow` and update its one assignment. Because the field is private, nothing outside this class can refer to it. Any other use inside the class still needs a check so everything compiles. The "page" key must not change, because launching code probably relies on it. This is a pure rename with no runtime effect, so no new test is needed. A check that the page value still comes from the "page" extra, defaulting to 1, would be enough.